The stream methods in ProfileService no longer line up with the parameter classes nested in StreamJob and ProfileStreamJob. StreamJob's parameters are now StreamJob.StreamParams and ProfileStreamJob's are ProfileStreamJob.ProfileStreamJobParams, so the service probably fails to compile. Both jobs must keep calling getPersonalStream and getProfileStream and get the same personal and profile stream results as before.

ProfileService has two overloads each of getPersonalStream and getProfileStream. One pair takes StreamJob.StreamJobParams and the other takes ProfileStreamJob.StreamParams. Each body passes language.language and fields such as locale, activityTypes, mode and limit straight through to profileApi and returns .response. The nested parameter classes in the two jobs now have different names: StreamJob exposes StreamParams and ProfileStreamJob exposes ProfileStreamJobParams. The old signatures therefore point at names that probably no longer resolve. Worse, ProfileStreamJob.StreamParams now reads like the StreamJob class, which is easy to misread. This probably belongs to the same cleanup that moves other services onto DeprecatedApiResponse, where build-breaking references are being fixed.

The smallest fix is to change only the parameter types in the four signatures and leave the bodies alone. Overload resolution still works because the two parameter types are separate classes. I still need to check that each renamed class keeps every field the bodies read, especially mode on the ProfileStreamJob variant. I also need to check that no caller still uses the old names. A test should confirm that each job's parameters reach the matching profileApi call, with locale, activityTypes and limit forwarded unchanged.